On an ongoing maintenance's details, tapping "Post update" does not give a working form. The update sheet shows only the request state and no fields. Its default time can also fail the "not after now" check when the device's time zone is ahead of the account's. Users need to post a status update from the details and then see it on the maintenance. A regression test should cover this.

Today the update sheet's Surface renders only StateHandle, so no form fields appear. The "Post update" text on the details card just flips newUpdateAction, so no fresh form is built. NewMaintenanceUpdateForm's date starts as Date(time.time), which is device time. If the device's zone is ahead of the selected account zone, that default lies in the future for the chosen timezone, and the validator rejects it. The notify and private-note check boxes also start as null, but a check box needs a Boolean.

My plan is to put the fields in a Box under StateHandle and hide them when the request has failed. The default date comes from returnCorrespondingDate for the selected timezone, falling back to device time when none is chosen. The Boolean fields start at false, and the post-update click builds a fresh form. The postmortem screen and form get the same treatment.

The test in this file opens "Web app upgrade" and sets the default zone to Asia/Tokyo before opening the sheet. It fills the status, submits, and waits for the success toast and for the sheet to close. It then fetches the active details from the stub server and checks that the text is there. That pins down both the visible form and the zone-safe default time.